The navigation code carries several names for the same concepts, which makes it hard to follow. The route tracker stores its position as a PlayerState, and its constructor takes a Config, while the rest of the navigation code refers to positions, the application controller and the shared navigation state under other names. Route requests, worker positions and marker coordinate conversion should all use one vocabulary for position, controller and polyline conversion. Behaviour must not change; the aim is to make the route-tracking path readable and consistent across files.

RouteTracker today keeps a PlayerState in positionHolder, creates PlayerState objects for itself and for the Worker it sets up, and takes a PlayerState in startRoute(pos, mode), where it reads pos.level. Its constructor accepts a Config and passes it to RecordBase. When it builds a map marker around centerX and centerY, it converts the coordinates through CoordinateUtil.convert into a two-element array. Elsewhere the same position object is treated as a Location, with mode, level and angle, and the controller is an AppController. GameNavigationThread passes gameState.target straight into routeTracker.startRoute, so the parameter type has to match it.

I am doing a type-level rename and not adding adapters. Every caller already works with the same object, so a conversion layer would only keep the confusion. In RouteTracker the field type, the two allocations, the startRoute signature and the constructor parameter become Location and AppController. The marker conversion goes through PolylineUtil.convert with the same arguments. Before I drop CoordinateUtil, I still need to check that PolylineUtil.convert has the same signature and the same behaviour.

This has to land together with RecordBase's constructor, the Worker field it assigns (position), and the other users of the position type, or the build breaks. The try/catch around the conversion and the pos.level != 0 check stay as they are. A test should start a route with a level-zero and a nonzero-level position. It should also confirm that the marker coordinates produced for a fixed centre match what they were before.